The instrumented ad tests are order-dependent. LevelPlay is initialized once per process. When one test class leaves a LevelPlay start unfinished, a later class inherits that half-finished state, and its rewarded or banner flows can hang or misbehave. Each test should begin as if LevelPlay had never been started. The suites should also use the same LevelPlay app key, so results hold whatever order the tests run in.

LevelPlayInitializer keeps process-wide state: the app key it has started with (appKey), a key whose start is still in flight (pendingKey), and a list of callbacks waiting on that start (pendingCallbacks). Nothing in RewardAdContentTest resets these between tests. If an earlier test fires an initialization that never completes, a later test finds pendingKey set. Its callback probably gets queued behind a start that will never resolve, so waitFor runs until it times out. The test config also uses "app-key" here, as AdViewsTest does. A key mismatch against a remembered appKey could probably take a different path, so I'll align the key to "levelplay-app" in both RewardAdContentTest and AdViewsTest.

I'll add an @Before in each class that sets appKey and pendingKey to null and clears pendingCallbacks. This works only if those members are writable from tests, which still needs a look. I prefer this to adding a reset function to production code because it keeps the test-only concern in the tests. Resetting in @Before rather than @After also covers state left by any earlier class, including one that doesn't reset. The existing @After hooks stay as they are. Each test should now pass alone and in any order, and rewarded flows should reach their final state without waiting on a stale start.